Coroutine launches in this view model and across the app go through an unclear helper, c0_2.u, called with null, 0 and a trailing 3. Readers cannot tell which context, start mode or launch semantics apply. Calls should state their context and start mode explicitly.

Today BaseViewModel subscribes to channels directly when the client's i field equals 2. Otherwise it launches a DeferredSubscription coroutine in its own scope through c0_2.u(this, null, 0, ..., 3). The null and 0 look like "use defaults", and the trailing 3 is probably a mask saying both defaults apply. None of that says anything to a reader. I want to call the standard builder, BuildersKt.launch, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same scope, the same block and, as I read the defaults, the same behaviour, while stating what the call means.

The same pattern appears in several other call sites: auth view models, push services, the click listener, the authentication activity and the connectivity handler. Each one gets the same rewrite plus the EmptyCoroutineContext and CoroutineStart imports, and any c0_2 import goes. Anything else still using c0_2.u needs a look. A test should confirm that DeferredSubscription still runs when the client's i is not 2, and that subscribeChannels is called directly when it is 2.